The trend chart of body measurements shows different inch values from the main measurement chart for the same records. It uses its own conversion while the measurement chart uses the standard cm-to-inches conversion, so users with inches selected can see two disagreeing numbers. Please make the trend chart convert exactly as the measurement chart does. The file is also hard to maintain. It configures the chart through short, unclear names and reads the length unit through an outdated settings accessor. It should read in terms of the charting library's named API and the current settings access, like its sibling chart classes.

TrendLineChart is a display-only sparkline. setupChart turns off the x axis, the right axis and the legend, and sets granularity on the left axis and then disables it. It also turns off touch and scaling and hides value labels. buildEntries converts each MeasureRecord's lengthCm into the user's display unit and wraps it in a chart entry carrying the record. It tracks minValue and maxValue along the way. drawTrend styles a single data set, wraps it in line data, assigns it to the view and animates it. updateTrend clears the chart for a null or empty list and otherwise builds entries on Dispatchers.Default before drawing on Main.

The user-visible problem is in toDisplayUnit. When the unit is not CM, it calls NumberFormatter.cmToInchesTrend, while MeasureLineChart calls NumberFormatter.cmToInches. The comment already points out that the two differ. Two views of the same records can therefore disagree in inches. The fix is to call cmToInches here as well, so one conversion decides what an inch value looks like. I am not keeping a separate trend variant "for smoothing" or similar. Nothing in this class gives a reason to diverge, and a trend line with a different scale from its detail chart misleads. Whether cmToInchesTrend has any other callers needs a look before anyone considers removing it.

The rest is readability. Every chart call here goes through names that say nothing: imports like j_2, l_2, k_2 and h_2, and methods like g(false), N(true), M(1f), j0, x0, t0 and F0. I want to rewrite them against the library's real API. The types become Entry, LineDataSet, LineData, ChartData and YAxis.AxisDependency. The calls become setEnabled, setGranularityEnabled, setGranularity, setAxisDependency, setFillColor, setDrawHighlightIndicators, setColor, setDrawFilled, setLineWidth, setDrawCircles, setCircleColor, setCircleRadius and setDrawCircleHole. The g() on the line data becomes calcMinMax(). On the view, f(100), q(0f, 0) and i() become animateX(100), highlightValue(0f, 0) and clear(). The mapping has to be one-to-one, with the same arguments: width 2.5f, circle radius 3f, circles only when list.size < 6, no circle hole, no fill, no highlight indicators, and the left axis dependency.

The settings read also moves from SettingsStore.instance.getUserLengthUnits() to SettingsStore.userLengthUnits. MeasureLineChart and the other chart helpers are moving to the same style of settings access and to the named chart API, so this class should match them instead of staying the odd one out. I also need to check that other call sites of the old accessor are updated together, or the build breaks.

Edge cases stay as they are. buildEntries seeds min and max from the first element and would throw on an empty list. That is fine only because updateTrend routes null and empty lists to clear() first, so I must not move that guard. A single-entry list still gets highlightValue(0f, 0). The circle threshold stays strict: five points show circles, six do not. minValue and maxValue are still written on Dispatchers.Default while only drawing switches to Main, and I am not changing that split here.

A test should check that, with inches selected, the trend entries' y values equal NumberFormatter.cmToInches of lengthCm. It should also check that they match what MeasureLineChart produces for the same records, and that CM passes values through unchanged. I would also cover the following: null and empty input clear the chart without building entries; one record triggers the highlight; the data set draws circles for fewer than six entries and not for six or more; the line width and radius keep their values.